On the friends screen, two things go wrong. Deleting the last remaining friend removes it from storage, but the row stays in the list, so the screen shows a friend who no longer exists. Separately, the list appears to keep redrawing itself: each redraw of its rows seems to set off another change notice. The list should empty out when the last friend goes, and a redraw should cause no further changes. Both behaviours should be covered by tests.

The list is rebuilt when the loading task finishes, but that code only builds a new MyfriendListAdapter when the result is non-null and non-empty. After the last friend is deleted the result is empty, so the old adapter and its stale row stay in place. The fix belongs in the production activity: build the adapter for any non-null result, and keep treating null as "leave things as they are". In this test I extend the delete scenario. After Ann is removed, I tap the remaining row and press btnDelete again. Then I assert that dataManager.findAllFriends() is empty and that list.getCount() is 0. I use the count rather than getChildCount() because getCount() reads the adapter itself.

favoriButton sets the heart background, but it also calls notifyDataSetChanged. That button state is probably applied while each row is drawn as well, so a redraw would notify again and trigger another redraw. The toggle handler is the only place that really changes data. The notify call should move there, right after favoriButton(friend.active), so the existing comment about every row showing its own state still holds. To pin this down, I register a DataSetObserver on the list's adapter, call notifyDataSetChanged once, and let the looper and layout frames run with settle(). The observer should then have counted exactly one change. The existing favourite-toggle tests should keep passing, which shows the rows still refresh after a tap.